The video instance model now exposes its stream URL and its quality under new accessor names, `getHttpUrl()` and `getVideoQuality()`. The ExoPlayer video renderer still calls the old names, so it no longer builds against the model. Other callers, such as the offline download tracker and the recommendation service, are being moved over at the same time.

I want the renderer to use the new accessors everywhere, with playback behaving exactly as before. That covers the source URL, offline download substitution, quality checks, video level selection and the listing of available heights. Until this is done, the player cannot ship.

The renderer reads a `VideoInstance` in two ways. It takes the stream URL from `getUrl()` in three places: when a new instance is loaded, when fresh content URLs are requested, and in the presenter path that builds the URL for the current media state. It takes the quality from `getQuality()` in four places: the "No Video Quality to play" check, `applyVideoLevel`, the level-building method, and the loop that filters instances and parses a height from the quality label. Every one of these now has to go through the model's renamed accessors. The likely reason for the rename is that the model wants clearer names: the URL is specifically the HTTP stream URL, and the quality is specifically the video quality.

I could add old-name aliases to the model and leave this file alone. The other callers are being moved to the new names directly, though, including the offline download tracker's format lookup and the trailer URI in the recommendation service. Keeping a second set of names would leave the model with two ways to read the same field. So I will rename each call site here as a straight substitution, and change no logic.

The edge cases need to stay as they are, and checking them is the main work.
- When the URL accessor returns null, it still flows into the existing paths. In offline playback, the valid download's local URL still replaces it, and the code still reports "No Url to load video from" when nothing is available.
- When the quality is null, `setError` is still raised with code 402669568 in the load path, and `applyVideoLevel` and the level builder still return early.
- In the height loop, the accessor is still called separately for parsing and again for the error log. The offline filter still skips an instance when its quality is null, or when offline is enabled, the entry is downloaded and the instance has no download of its own.

Beyond this file, every other place that still uses the old accessor names needs a look across the project. The same applies to related renames, such as the entry's progress accessor that the recommendation service now reads as `getPlaybackPosition()`. Whether any of those reach this renderer still needs checking. Because the Realm model fields probably keep the same backing data, I expect no schema migration, but that is worth confirming.

Tests should pin down that behaviour is unchanged:
- Loading an instance plays its HTTP URL, and a downloaded entry uses the download's local URL instead.
- An instance with no quality produces the 402669568 error.
- `applyVideoLevel` with zero or a negative value selects -1.
- A label of "1080p" yields height 1080, while a label with no digits yields -1 and is logged.
- With offline enabled and the entry downloaded, instances without their own download are left out of the listed levels, and level ids count only the listed instances.